Our activities log network requests, responses and third-party login callbacks through a logger class from the orhanobut logger package that is imported as `b` and called as `b.a(...)` and `b.b(...)`. Nobody reading these calls can tell what level they log at. Anyone wanting to filter the output has to guess. Please move every such call onto the library's normal `Logger` entry point so each line states its level plainly. Keep the current split between the two kinds of call and leave the message texts as they are. Do this in the settings screen and the other activities that share the pattern.

In the settings activity, the logger is imported as `com.orhanobut.logger.b` and used in two forms. `b.b(...)` logs things like "上传参数" with the parameter key set before the password-management request, "返回参数" with the parsed JSON reply, and the `personalInfoHandler` payload. `b.a(...)` covers the WeChat/QQ platform callbacks: userName and userId from `PlatformDb`, the onError, onCancel and ACTION_USER_INFOR markers, and the JSON received by `bindWeiXinOrQQHandler`, `unBindWeiXinHandler` and `qqUniqueIdHandler`. The names `a` and `b` say nothing. The cost is in reading the code, since no one can tell at a glance which calls are debug and which are informational.

The usage is consistent across files, and that gives me the mapping. In every activity where I find it, the personal-info activity, the task activity (which writes the fully qualified name inline) and the bank activity, `b.b` wraps request parameters, response bodies and the personal-info payload. `b.a` wraps third-party login and bind traffic. I read `b.b` as debug and `b.a` as info, so they become `Logger.d` and `Logger.i`. Collapsing everything to `Logger.d` would be simpler, but it would throw away a distinction someone chose deliberately, and that choice may be what log filters depend on. A thin project wrapper around the logger would add a layer nobody asked for, when the library's own static facade already reads clearly.

The change is mechanical. In the settings activity I swap the import for `com.orhanobut.logger.Logger` and rewrite each call site with its level. The message strings stay exactly as they are. That includes the "onComplete------> 获取第三方数据出错了" text inside `onError`, even though it reads oddly there, because rewording logs is outside this task. The request code keeps logging `params.keySet()` and not the values, and the QQ flow still stores `platDB` data into `loginUserData` before calling `getQQUnionid`. Only the logging lines move.

Edge cases: several messages join raw server JSON into the string. If `Logger.d` and `Logger.i` take a format string plus varargs, a `%` inside a response could become a problem. I want to confirm how the library treats a message passed with no arguments. Probably it skips formatting in that case, but I should check before relying on it. I also need to make sure no overload ambiguity appears where the argument is a `String` concatenation. It should resolve to the String variant.

The same rewrite has to land everywhere the `b` class is referenced. That covers the personal-info, task and bank-binding activities and any remaining ones. Where a file uses the fully qualified form `com.orhanobut.logger.b.a`, I keep it fully qualified and write `com.orhanobut.logger.Logger.i`, so I don't reshuffle imports there. After the edit, a project-wide search for `logger.b` and for bare `b.a(`/`b.b(` calls in files importing it should come back empty. If anything still depends on the old class, I'll find out then.

For verification, the most useful check is that the project builds with no references to `com.orhanobut.logger.b` left. If a test exists around logging, I'd register a capturing log adapter and assert that the settings screen's request and response lines arrive at debug level and the platform-callback lines at info level. That fixes the `b.b`→`d`, `b.a`→`i` mapping in place so a later cleanup can't quietly flatten it.